The comment parser still fills fields under the old names user, repliedContent and repliedUser. The comment bean now calls them creator, replyContent and replyTo, so the parser no longer compiles. It should fill the new fields. Nothing in the JSON format changes.

CommentJsonParser.parse reads "user" and "replied_user_info" through parseUser. It then assigns the results to comment.user and comment.repliedUser, and the trimmed replied content to comment.repliedContent. The Comment bean now names these fields creator, replyTo and replyContent, and getUserName reads creator. The old assignments no longer compile. If they somehow survived, getUserName would always return "". I could add compatibility fields or setters to the bean, but that would leave two names for the same data. Renaming the three assignments is simpler and touches nothing else.

The JSON keys stay the same: "user", "replied_user_info", and the handling that turns an empty or literal "null" replied content into "". replyTo may still be null when "replied_user_info" is absent, as the bean's comment allows. Other callers of the old fields, probably adapters and views, still need a look. A test should parse a sample object and check that creator, replyContent (trimmed) and replyTo are filled. It should also cover the "null" string case and a missing reply user.